The doc and sheet cache manager singleton still gets its application context from WwUtil, the old utility class. The rest of the codebase is moving off WwUtil. This class, and its Tencent-doc subclass, should get the context from ResourceUtil instead, so they keep building once WwUtil is retired.

Today WeDocCacheManager.getInstance builds the singleton lazily under the class lock with WwUtil.APPLICATION_CONTEXT. TcntDocCacheManager does the same in its own getInstance. The codebase is switching from WwUtil to ResourceUtil for context and resource helpers. Other callers are being moved to ResourceUtil.appContext, ResourceUtil.getString and ResourceUtil.getColor. These two cache managers still depend on the old class, so they have to follow. The fix is small. I swap the import and read ResourceUtil.appContext where the constructor argument is built.

Behaviour should stay the same. The lock, the null check and the single construction with the application context all remain as they are. That holds only if ResourceUtil.appContext is set up just as early as WwUtil.APPLICATION_CONTEXT was, and I still need to confirm that. Both getInstance paths have to move together, or the subclass keeps a stray import of the old class. A test should check that getInstance returns a non-null singleton built on the application context, and that it returns the same instance on repeated calls.